The quick-actions test that saves an action and later removes it only checks the search-scope label. It opens the screen inside the "Shelf" folder, switches the scope to everywhere, and confirms the text changes. It never checks that the scope really limits which items a scan can find. I want the test to prove this: scanning an item stored outside Shelf should report not found while the scope is Shelf, and should offer the quick action once the scope is set to everywhere.

Right now savedActionsKeepTheirScopeAndCanBeRemoved opens QuickActionActivity in "Shelf" and asserts the "Searching within|"Shelf"|" label. It then opens the scope picker through arrow_image_view, taps the everywhere option, and checks "Searching everywhere|". Only after that does it pick Clone, switch to Delete, and save. So the scope is exercised purely as UI text, and no scan ever runs under either scope. A regression where the scope is shown but ignored during lookup would pass.

I'll create a Hammer item in `bin` with HAMMER_CODE at the start of the test, so there is something outside Shelf. I'll keep the Shelf scope while picking Clone and then Delete, and only then scan. Waiting on the dialog text for "Not found", I'll assert the message "No folder or item found in "Shelf" and its sub-folders." and dismiss it with GOT IT. Next I switch to everywhere the same way as now and scan again, expecting a "Quick Delete" dialog, which I cancel so nothing actually gets deleted. Testing both scopes on the same item and the same screen isolates the scope as the only difference, which is stronger than checking labels alone.

The scope change now happens before saving, so the saved action should still be stored with the everywhere scope, as before. The later assertions about saving and removing should keep holding, though I'll recheck them. Cancelling the delete keeps Hammer around, so later steps aren't disturbed. I need to confirm that `bin` really lies outside Shelf, and that HAMMER_CODE and the needed imports exist or get added.